In the personal-data screen test (J12, 设置 → 个人资料), the journey is split across two test methods. One saves an edited contact and address. The other, separate method checks that saving is refused until both fields are filled. This means the screen is set up twice, and the validation path never runs in the same flow that ends in a successful save. The request is to fold the required-field checks into the single save journey. The goal is one test that walks the real path a user takes, from refused saves through to the final save.

Right now `editedContactAndAddressAreSaved` opens the personal screen and checks the nick and cellphone. It edits 联系人 and 联系地址 through their own screens, saves, and asserts what was sent, the stored `UserPreferences` values and that the activity finishes. The other method, `contactAndAddressAreRequired`, starts on a fresh screen. It clicks `btn_save_all` and expects the toast "请输入联系人". It fills the contact and expects "请输入联系地址", then asserts that `server.bodyOf("111200")` is still null. That second method largely repeats the start of the first and stops before any save succeeds, so together they read as two journeys when there is really one.

I'll merge them into `contactAndAddressAreRequiredThenSaved`. After the initial nick and cellphone asserts, it clicks save with nothing filled and expects the contact toast. Then it edits the contact, clicks save again and expects the address toast, and asserts no 111200 request has gone out yet. Only then does it edit the address and carry on with the existing save assertions. Keeping the null check on 111200 before the final save matters. A later `awaitCall` for 111200 would otherwise hide an early, premature request.

The merged method uses `assertEquals`, `assertNull` and `assertTrue`. I'll switch the static imports to the `org.junit.Assert.*` wildcard, which covers all three without listing them. The same merge fits the password-change and account-setting tests. Their "not sent" cases likewise repeat the setup of the journey they precede, so I'll fold those in the same way. I still need to check that the test harness (`toast()` and `StubServer.bodyOf`) reports the most recent toast and returns null for a call that has not been made.